In DataSetActivity, GetContentUriFile and the currency, unit, material and cost-center pickers in the edit activities use local names that don't say what they hold (actualimagecursor, img_path, aaZuRen). These should read clearly and match across screens. Behaviour must stay exactly as it is now.

GetContentUriFile in DataSetActivity runs managedQuery on the given content URI and asks only for MediaStore.Images.Media.DATA. It looks up that column with getColumnIndexOrThrow, moves to the first row and returns the string there. Its locals mix styles: actualimagecursor, actual_image_column_index, img_path. The pickers in the other activities all call their list array aaZuRen, and it is unclear what that name is meant to convey. I want names that follow the t-prefix style used elsewhere (tAVal, tTitle): cur, tColumnIndex and tPath here, and aaItems for the picker arrays.

This is a pure rename, so the calls, their order, the split on "|" and the length checks all stay as they are. Existing behaviour carries over unchanged, including an empty cursor when moveToFirst is not checked and the old label staying when an entry has no "|". Fixing those would be a separate change. Where an array is captured by the anonymous listener, I rename both the declaration and every use so the code still compiles. A build plus a quick pass through each picker and the file lookup should show identical results.